The spell loader opens the bundled spell data resource and the user's custom spells file to parse them, but never closes either stream. Each load leaks a file handle, and repeated loads can exhaust resources or trigger strict-mode warnings on Android. Both streams should be reliably closed after parsing, even when parsing fails partway through.

Right now the bundled resource is opened inline with openRawResource(R.raw.data_spells) and passed straight to xmlPParser.setInput, so there is no reference left to close it. The custom file path does keep a FileInputStream fis from openFileInput("custom_spells.xml"), but it is likewise never closed. The surrounding catch blocks handle XmlPullParserException and probably IOException, so if parseFeatXML or parseCustomXML throws, control jumps straight out and the stream stays open.

I'll pull the raw resource stream into a local InputStream, which needs the java.io.InputStream import. Then I'll wrap the setInput and parse calls for each stream in try/finally that closes it. I'm choosing try/finally over try-with-resources because older Android API levels may not support the latter, and it fits the existing style. The close sits inside the outer try, so an IOException from close is caught by the handler that is already there. A parse exception still propagates to the existing catch blocks after the stream is closed. A test should check that the stream is closed both after a successful parse and after a malformed document makes the parser throw.